In the timeline, a list row that gets reused for a post with no stored offline record keeps the download label and colour from the post it showed before. It can read as "downloaded" when it isn't. Each bind should show only the current post's state, with an empty label when there is none.

OfflineIconBinder sets a new click listener on every bind. It then calls showDefaultIcon() before reading the stored AudioOfflineInfo, so a reused row starts clean. But showDefaultIcon() only resets the icon to play_icon_more. The label TextView keeps whatever text and colour the previous feed's state set. When the database has no row for the new feed, nothing overwrites the label, so the stale "downloaded" text stays. The cheapest fix is to make the reset complete: clear the label text and restore its default colour, app_blue_deep, in the same method. Every later state branch then starts from a known baseline. Patching each branch separately would be the alternative, and it misses the "no stored row" case.

A test should render a row for a post that was downloaded offline and check the success label. It should then reuse that same view for a post that was not downloaded and check that the label is empty. The comment at the bind site should also mention the label.